The order search screen builds its dialogs with MaterialDialog builder calls that use unclear single-letter method names (g, a, i, J, q, o, u, w, b) and a callback type named MaterialDialog.b. This is hard to read and probably does not match the library's named builder API. The same pattern appears in several other screens. The loading dialog and the "发送此订单？" confirmation should be written in the library's readable API while behaving exactly as they do now. Confirming the prompt should still send the order and close the host; cancelling should still do nothing.

This fragment builds dialogs in three places. fetchCustomerDetail and fetchQrCodeById each lazily create one shared loadingDialog, showing the loading_data string with an indeterminate progress indicator. When viewType is 1, the item click shows a confirmation with a white background, the text "发送此订单？", confirm and cancel buttons coloured dominant_color and grey_text, and the dialog cannot be dismissed by cancelling it. Its positive handler posts a SceneEventMessage with actionEnum -1 and eventType 1049 through EventBus and then finishes the activity. All of this is written with single-letter builder methods, so readers have to guess what each call does. The names also probably fail to resolve against MaterialDialog's public builder. The other screens use the same pattern and are being converted the same way.

The main risk is overloads that share a name. In the loading chain, a(true, 0) is the progress setting and a(false) is progressIndeterminateStyle. In the confirmation chain, b("发送此订单？") sets the content and b(false) sets cancelable. J(-1) is backgroundColor, q and u are the positive and negative colour resources, o and w are the button texts, and i() is build(). The method b inside the callback is onPositive. The callback type itself becomes ButtonCallback; several other files already use that name but still override b and c. This fragment only overrides the positive method, which relies on ButtonCallback giving the negative method an empty default. I still need to check that against the library.

I am converting the calls one-for-one rather than adding a shared helper. That keeps behaviour easy to compare line by line, and the other screens use slightly different options. For example, one loading dialog elsewhere sets cancelable(true) and this one does not, so the default must stay. A test should check four things: the loading dialog shows loading_data with indeterminate progress and is reused on a second fetch; the confirmation cannot be cancelled; confirming posts exactly one message with eventType 1049 and finishes the activity; and cancelling neither posts nor finishes. When viewType is not 1, the order detail should still open.